The captured mesh replay code in CapturedGeoMesh names the texture V coordinate `vMeta`. That suggests some kind of packed metadata, but the value is just the V texture coordinate and goes straight to the vertex consumer's UV call. Both replay paths use the misleading name, so readers may go looking for unpacking logic that isn't there. The local should say plainly that it is the texture V coordinate. Rendering output must stay exactly the same.

In CapturedGeoMesh, two loops walk the flat `floats` array per vertex. They read position, then `u`, then a value called `vMeta`, then the normal components. In both places `vMeta` is passed unchanged, next to `u`, into `m_7421_`, the UV setter in the vertex chain. Nothing masks, shifts or decodes it, so the "Meta" suffix is simply wrong. The per-vertex metadata really lives elsewhere, in `dynamicBits` with `FLAG_DYNAMIC_OVERLAY` and `FLAG_DYNAMIC_LIGHT`, which choose between packed and stored overlay and light. The name invites someone to confuse the two. I'll rename it to `texV` in both loops: the pose-transformed path that calls `m_252986_` and `m_252939_`, and the raw path that calls `m_5483_` and passes a transformed `tmpNormal`. A name like plain `v` could clash with or be mistaken for a vertex index in this code, so `texV` is clearer.

This is purely local. The read order of `fi++` stays the same, so the stride and field layout are unaffected. No signature or serialized format changes. The only thing to check is that each declaration and its one use are renamed together, so both loops still compile. Alongside this I'm doing similar small tidy-ups in other client files: dropping redundant casts, inlining pointless final aliases, and passing varargs directly. None of them change behaviour either. A test, if any, would be a render comparison showing the UVs emitted by both paths are identical before and after.